The application-level interface that screens use to reach the app has method names that do not match what the methods do. `getTheme()` returns the playback controller, not a theme. `showSharedScreen()` shows the log form. `startWatching(first, second)` re-lays out the screens for a new size. `handleCommand(int)` is documented as generic command handling, but it sets the playback type. Anyone reading the main canvas or other callers is misled about what is being called. The interface and its callers should use names and documentation that say plainly what each operation does. Behaviour should stay exactly the same.

The main canvas calls into the app through the `AppScreen` interface in many places. It fetches `app.getTheme()` to get the skin, to build the `PlayerController` and register it with `setScreen`, to check `isLoading()` when painting the title, to take `getLock()` around painting, to take `getSearch()` for the synchronized key handling, and to call `resumePending()`. The return type of `getTheme()` is `PlaybackController`. The local variable in `onMenuItem` is even called `display`. So the name "theme" describes nothing the caller actually gets back, and the comment in the paint path, "Painting holds the theme lock", repeats the confusion.

The other names have the same problem. When the "Log" menu item is chosen, the canvas calls `showSharedScreen()`, yet the interface's own doc says it shows the shared log form. When the canvas width or height differs from the last painted size, it calls `startWatching(width, height)`. The doc describes laying the screens out again for a new size, and the parameters are named `first` and `second`. `handleCommand(int)` claims to handle a command id, but it probably sets the playback type. I'll confirm that in the implementation before rewriting its doc.

I'm choosing a straight rename: `getPlaybackController()`, `showLogForm()`, `onSizeChanged(width, height)` and `setPlaybackType(type)`, with the Javadoc updated to match. One alternative is to add well-named methods alongside the old ones and deprecate the old ones. That leaves two names for the same thing in a small interface that, as far as I can tell, only this project implements, so it isn't worth it. Another option is to rename only at call sites with local aliases, but then the interface keeps misleading everyone else. For the new doc on `setPlaybackType`, I'll say it applies the type only if it differs from the current one and is available. I still need to check that the implementation really does that before committing the wording.

Behaviour must not move. The canvas still takes the same lock object around painting. It still synchronizes on the same search object when one exists, and still reads it twice per key event, exactly as before. The resize check still compares `lastWidth` and `lastHeight` before calling into the app. In this file I'm only touching identifiers and the one lock comment, which I'll reword to say the controller's lock.

Everything else that uses these names has to change in the same change, or the build breaks. That means the MIDlet or app class implementing `AppScreen`, and every other screen or form calling `getTheme()`, `showSharedScreen()`, `startWatching()` or `handleCommand()`. I'll search the whole project for each old name, including any string or reflective uses, though on this platform there are likely none. The `theme` field in the canvas holds the actual skin, so it keeps its name.

There is little logic to test. The compiler catches missed renames, and a quick manual run on an emulator covers the rest. I'll open the Log menu item and check that the log form appears. I'll rotate or resize the screen and check that the layout rebuilds. I'll change the playback type and check that it takes effect. Then I'll confirm that key handling during a search and painting while loading still work. If there is a mock `AppScreen` in tests, it needs the new method names too.